Searching the sticker category list can change what the adapter shows before the list is told it changed. The filter's worker thread swaps the visible list directly. Filtering should only compute a result, and the shown list should change only when results are published.

Right now performFiltering assigns filteredCategories itself. It sets it to categories for an empty query, or to a freshly built filteredList otherwise, and then puts that same field into FilterResults. performFiltering runs off the main thread, while the RecyclerView reads filteredCategories on the main thread for counts and binding. A search can therefore swap the data under the view before any notify call, which risks inconsistency errors.

I'll build the outcome in a local ArrayList<StickerListB> result and return only that. publishResults probably already copies results.values into filteredCategories and notifies, but it still needs a look to confirm. An empty query still hands back the categories list itself, not a copy, so that stays as it is. CategoriesAdapter and CategoryListAdapter use the same pattern and get the same treatment. A test should pin down that filtered results come only through publishing and that clearing the query restores the full list in its original order.